The javadoc and inline comments on the policy model constructors still describe the int argument as a "number of levels", a "level", a "template" or an "indicator". The @param tags already call it a construction mode, one of PolicyConstant.INIT_NON, INIT_NAMES, INIT_CHILDREN or INIT_DEFAULT_POLICY. Readers get confused about what the value means. The wording should be consistent everywhere, starting with ServicePolicyGoals and its sibling classes, so the documentation matches what the parameter actually is.

In ServicePolicyGoals, the no-arg constructor's javadoc says it creates the object "with one level", and the int constructor says "for the given number of levels". In fact both pass PolicyConstant.INIT_NAMES, or the caller's mode, into a switch. The inline comment in the two-argument constructor also says "level INIT_DEFAULT_POLICY" and "Level INIT_CHILDREN". None of these values is a count. They are named modes, and the @param text already says "construction mode". The fix is to reword each of these comments to say "mode INIT_NAMES" or "the given construction mode". No signatures or logic change, so behaviour stays exactly as it is, and there is nothing new for a test to cover beyond the code still compiling.

I considered renaming the constants or turning them into an enum, which would make "mode" explicit in the type. That would touch every caller, so it is out of scope for a documentation fix. The same mixed vocabulary appears in ServicePolicyGoal, ServicePolicy, ServiceClass, Filters, FilterPolicy and Applications ("specification level", "template", "indicator"), so I update those together. Other files probably use the old wording too and still need a look. I have to keep the factual content of each comment intact. For example, only INIT_DEFAULT_POLICY adds a default ServicePolicyGoal, and INIT_CHILDREN, which ServicePolicy passes in, leaves the collection empty.